The app's update check on the main screen compares only the server's version code and a force flag, ignoring the server's minimum supported version. It should use the existing version-check response handler so forced and optional updates follow the server's minimum-version rules.

Right now `checkVersionUpdate` in `MainActivity` subscribes with an inline `Response<Version>`. It offers an update when `version_code` exceeds `mVersionCode`, and picks `forceUpdate` or `normalUpdate` from `force_update`. `VersionCheckResponse` already holds the richer logic based on `valid_from`, with separate forced and optional dialogs through `mDialogManager`. I want to route the call through it, so I switch the result type to `VersionData` and pass `VersionCheckResponse(this)`.

The handler currently reads the activity's version with `activity.getMVersionCode()`. From Kotlin I can read the `mVersionCode` property directly, so I use that in all its comparisons. The `forceUpdate` and `normalUpdate` helpers may become unused afterwards; that still needs a look. `VersionCheckResponse` also uses `mDialogManager` and `mContext`, so I should check they are reachable from it. A test should pin down which dialog appears for a local version below, equal to, and between `valid_from` and the server version.